The note editor's record sheet and lock dialog bindings expose their views through single-letter fields (p, j, g, m, i). Code that uses them is hard to read and easy to get wrong, and it only makes sense with a key-comment open. The fields should carry names that match the layout view IDs, and every caller should keep behaving as it does now.

Today RecordingClickListener resets the record row by setting text on binding.p and an image on binding.j. PasswordFocusRunnable focuses b.g. PasswordSwitchListener toggles the visibility of b.m, and of b.i depending on whether the switch is checked and screen.prefs.password is empty. Nothing here is broken. The trouble is that none of those letters says what it is: only the removed class comments and the binding constructors' assignments map p to the record label or m to the password fields. In AddNewNoteActivity the same fields are also cast back to TextView, ImageView or ConstraintLayout at the call sites, even though the declared types already fit. Now that AudiopickRecordBottomSheetBinding and DialogLockNoteBinding name their fields after the view IDs (tvRecordAudio, ivRecordAudio, etNotePassword, clPasswordFields, llPasswordHint), I rename the uses in this file to match.

The mapping must follow the old comments exactly. p becomes tvRecordAudio, j becomes ivRecordAudio, g becomes etNotePassword, m becomes clPasswordFields, and i becomes llPasswordHint. The visibility conditions stay identical. Other callers of the old static factory a(), now inflate(), and of the trimmed constructor without its trailing int probably need a sweep too. A test should check that toggling the lock switch shows and hides the password fields and the hint the same way as before, and that stopping a recording restores the record label and icon.